Several Robolectric job tests each carry their own private copies of the same small helpers: looking up an app string, waiting for a RecyclerView row to be laid out, and waiting for a dialog fragment to show. The copies can drift apart and add noise. The tests should share one version of each from the common test support code.

The shared testsupport file already holds waitUntil, tap and toastText. Meanwhile ProfileJobsTest, AppsJobsTest, PurchaseJobsTest, AccountJobsTest and HomeJobsTest each define a private string(id). Some use RuntimeEnvironment.getApplication() for it and others use a ctx property. ProfileJobsTest and AppsJobsTest also each have their own rowOf, which waits until findViewHolderForAdapterPosition is non-null and then returns itemView. ProfileJobsTest and PurchaseJobsTest each have a reified dialogOf, which waits for a DialogFragment of type T whose dialog is showing and then returns the last such fragment. I'm moving these three into testsupport as top-level functions with the same behaviour. string reads from the application, which is the same context ctx points to, so nothing changes for the callers.

dialogOf must stay inline and reified, and it is public. That's fine for test support code. Each test then drops its private copy and imports only the helpers it uses. AppsJobsTest keeps its own shown helper because it checks isVisible on plain Fragments, not showing dialogs. After this, some imports like DialogFragment, FragmentActivity, View or RuntimeEnvironment may be unused in those tests, and I should check. The existing tests passing unchanged is the real check here.